The earn-point activities (math, Bangla, English and math quizzes, article reading, scratch, watch, word meaning) and the login screen all share one click listener. The same ideas carry different, misleading field names in each activity: the answered counter is `correctCount`, `pointCount`, `savedPoints`, `currentIndex` or `questionIndex`. The cooldown runnable is `adTask`, `delayedTask`, `pendingRunnable`, `pendingTask`, `ticker` or `adRetryTask`. The preferences key is `quizKey`, `scratchKey`, `prefsName` or `placementKey`. This makes the shared flow hard to read and easy to break. The names should say what each value holds and match across activities, with behaviour unchanged.

The shared listener switches on an action code and runs much the same sequence for every activity. It bumps a per-day counter and checks it against the activity's limit. It shows the interstitial if it is ready, and otherwise loads one. It dismisses the dialog and adds a reward to a pending balance. Then it disables input, saves an unlock time through `Cooldowns.saveUnlockTime` under a preferences name, posts a `DelayedTaskRunnable` on a handler, and updates the "n/limit" progress text. The logic is already parallel across cases. Only the names differ, and several of them are wrong about what they hold.

The worst offenders are the counters. `correctCount` in the Bangla quiz goes up on every submission, right or wrong. `savedPoints` in the math and scratch activities counts attempts, not points. `currentIndex` and `questionIndex` read like list positions, but they are compared against `maxCount` and `dailyLimit` as daily totals. In the word-meaning activity, `lastAnswerIndex` actually holds the points earned for the last answer: 20–30, 5 or 3, set in `WordMeaningClickListener`. `internetChecked` is the flag behind the "connect VPN" toast. Login's `isAdEnabled` gates the "already registered" message, so it is really about device registration. In the math case, `balance += selectedIndex` also looks like the same pending-reward-plus-earned-points step as the other activities. I need to confirm from the `DoMathAndEarnPoint` declarations that those two fields really are the temp balance and the earned points before renaming them to `tempBalance` and `earnedPoints`.

I'll rename rather than pull the cases into a shared base class or interface. That would be tempting, because every case does the same thing, but the activities differ in small ways. Some create the handler with `new Handler()` and others with `ViewUtils.createHandler`. The reward field is `earnedPoints` in some activities and `pendingReward` or `rewardPoints` in others. Some advance content (`showNextQuestion`, `showNextArticle`, `showNextAd`, `showQuestion`) and others don't. A consistent vocabulary first makes any later merge mechanical and keeps this step free of behaviour change. The counter becomes `answeredCount` for the quizzes and word meaning, `readCount` for articles, `scratchCount` for scratch and `watchedCount` for watch. The runnable is `cooldownTask` everywhere, and the preferences key is `prefName` everywhere. In the watch activity, `showArticle` becomes `showNextAd`, and the helper fields `point` become `activity`.

This reaches well beyond this file. Every renamed field has to be renamed in its declaring activity and in every other class that touches it. That includes the per-activity click listeners like `QuizMathClickListener` and `WordMeaningClickListener`, `WatchEarnClickListener`, `ReadArticleClickListener`, the `DelayedTaskRunnable` cases that probably read the cooldown task and preference name, and `ConnectivityReceiver`, which probably sets the VPN flag. Any missed reference is a compile error, which helps.

The edge case that matters is persisted state. The preference file name must keep its string value, for example `"writeWordMeaningAndEarnPoint"`, and the stored keys like `"word_meaning_lastCountPoint"` must stay the same. Otherwise users would lose their in-progress counts and cooldowns after an update. Only the Java identifier changes. I also have to keep each activity's own limit field (`totalQuestions`, `totalLimit`, `maxPoints`, `maxCount`, `dailyLimit`). I'm not unifying those, and I must keep the `<=` check before the reward and the `<` check for the progress text exactly as they are.

For verification, a test should drive each action code through one submission. It should check that the counter goes up by one, that the temp balance grows by the earned reward, and that the unlock time is saved under the same preference name as before. It should also check that a cooldown task is posted and that the progress text reads "count/limit" below the limit and "limit/limit" at it. The login case should still show the already-registered toast under the same conditions.